The factories and injectors are cluttered with casts that only repeat the static type a value already has. In the view-model factory's `newInstance` call, every argument is cast back to its own declared type. We want these redundant casts gone so the wiring is easier to read, with behaviour left exactly as it is.

In `MyViewModelFactory`, the call to `newInstance` casts each local to the type it is already declared as, for example `(IconGenerator) iconGenerator` and `(UserSessionInfoImpl) userSessionFlow`. The comment above the call already says these casts change nothing at run time. It also says all ten parameter types differ, so an argument in the wrong slot would fail to compile. Dropping the casts therefore loses no checking and leaves only noise to remove. I keep the argument order and the `application` argument exactly as they are. The cast that produces `userSessionFlow` from `userSessionFlowValue` stays, because that one does narrow a type.

The same cleanup runs through the sibling generated-style files: the gamification factory, and the injectors that cast `appComponent` to `DaggerAppComponent`. I need to check that each field's declared type really exposes the members being called there. Otherwise the build fails, which is exactly what should catch it. The build compiling is the main test. Any existing test that constructs the view model through the factory should still pass unchanged.